When I draw an inheritance link in the relation diagram editor, an Admin Case can inherit from any kind of element. The rule is meant to allow only Admin Case and Test Case to inherit from a Parameter Table. Every other inheritance should still need the same element type at both ends.

The inheritance branch in RdCreateLinkCommand is supposed to allow AdminCase or TestCase to ParameterTable, as its comment says. The parentheses are wrong, though. The OR joins `sType == ADMIN_CASE` with `(sType == TEST_CASE && tType == PARAMETER_TABLE)`. So any link from an Admin Case returns true at that point and never reaches the same-type check below. The fix is to group the two source kinds together and then AND that with the target being a parameter table. This keeps the `//` line-break style. The other cases stay the same: a TestCase to ParameterTable link is still allowed, and everything else still falls through to the same-type rule.

The reverse-edge check passes a fresh `HashSet<RDAbstractNodeTO>` as the visited set to `RdTools.foundWay`. That method probably works on `RDRefNodeTO` now, so the set should be a `HashSet<RDRefNodeTO>`. I still need to check its signature. Tests should pin down three things: AdminCase→ParameterTable is allowed, AdminCase→IntegrationClass inheritance is rejected, and TestCase→ParameterTable is allowed.